The wallet's record list puts a separate date header over every record, because records are grouped only when their timestamps match to the millisecond. Records from the same calendar day should sit together under a single day header, so the list reads by day and stays short.

Right now `RecordAdapter.getGroupData` returns the record's `createTime`, or the current time when there is none. `isGroupMatch` then compares `group.group == groupData`, which is `Date` equality to the exact millisecond. In practice two records almost never share a group, so every record gets its own header. The header layout probably shows only the day, so the result looks like the same date repeated over and over.

The smallest fix is to keep the group key as the full `Date` and loosen only the match. I'll format both dates as yyyyMMdd with the default locale and compare the strings, which puts the same calendar day in the device's time zone into one group. Whichever record arrives first keeps its timestamp as the group's value. That is fine as long as the header renders only the day. Records without a time fall into today's group. I'd rather not truncate the date inside `getGroupData`, because that changes the data the header sees. A wallet test should pin this down: two records from today give exactly one date header, and after a withdrawal the first header is still today's date.